The loading dialog and the generic dialog that AppUtils keeps now expose their showing state as a method call and take their listener as an assignable property, so AppUtils no longer builds against them. AppUtils needs to work with these types again, with no change in behaviour. Showing, indeterminate mode, progress and message updates, and dismissal should act as before. Every screen that shows a loading dialog through these helpers depends on this, including the flows covered by the new Robolectric journey tests.

AppUtils stores a loadingDialog and a dialog and guards almost every helper on whether the dialog is showing. setLoadingIndeterminate null-checks inside let. dismissLoadingDialog and dismissDialog dismiss the dialog and clear the reference, but only when it is showing. updateLoadingProgress sets the progress and replaces the message with the percentage text, for example "42%". updateLoadingMessage replaces the message text. The show path builds the dialog, sets the message resource and listener, and shows it only for an Activity that is not finishing. All of this reads isShowing as a property and calls setListener. The dialog types now offer isShowing() as a function and listener as a property, so those call sites no longer resolve.

I could add a property-style shim or a setListener method back onto the dialog class so AppUtils stays as it is. That would keep two ways of doing the same thing on the dialog's API. I would rather change the call sites to call isShowing() and assign this.listener directly inside the apply block. The guards and their order stay the same. Inside apply, `this.listener = listener` is needed so the parameter is not assigned to itself. I still need to check other callers of these dialog types elsewhere in the project for the same breakage.

Existing behaviour stays the same. Contexts that are not an Activity still get a stored dialog that is never shown. A test should pin down a few things. Progress updates produce the "N%" message. Dismissing a showing loading dialog clears the reference. The listener set at show time is the one the dialog actually uses. The Robolectric journey flows that show loading dialogs should also still finish.